In the image editor, the crop panel (edit_layout) and the beautify panel have no way to get a binding from a view that is already inflated, so the editor's binder mapper cannot bind them. As a result, the tool panels cannot be shown in the editor's panel container when a tab is chosen. Each panel layout should be bindable from its inflated root, the same way the editor screen is.

Today EditLayoutBinding is only an abstract class. Its constructor takes the title text, icon, ratio list, ruler, the two rotate buttons and the confirm button, but nothing builds it from an inflated view. The mapper now sends layout code 2 to EditLayoutBinding.bind(view), so that method has to exist and return a concrete instance. I'm adding a static bind(View) that returns a static final Impl. Impl looks up each child by its R id, casting the typed fields, and passes null as the component. It then starts dirtyFlags at -1 and calls setRootTag(root). This matches what BeautifyBinding gets at the same time, and it follows how the mapper builds the editor binding. It also keeps the mapper from knowing edit_layout's ids.

The abstract hooks E0, G0 and H0 need bodies. E0 clears dirtyFlags, G0 reports whether any flag is set, and H0 sets the flags and then calls K0. All three lock on the instance. Nothing here binds variables, so a single flag is enough. The R import has to come from com.brinelin.image. A test should inflate edit_layout, bind it through the mapper, and check that every field resolves to the right view. If an id is missing, the field is probably just null and the bind does not fail.